In the interactions sheet show listener, the height calculation holds the padding dimension resource IDs in variables named `i` and `i2`. These meaningless names make the height arithmetic hard to follow next to the explanatory comment. They should say which padding each one is, with no change in behaviour.

The listener adds up the measured heights of the sheet's title and the `editorInteractionsDesc` view. It then adds three paddings read through `dialog.getResources().getDimensionPixelSize`: top, small and bottom. The bottom one already sits in a well-named local, `bottomPadding`. The top and small ones sit in `i` and `i2`, so a reader has to look at the `R.dimen` reference on the line above to know which padding is being added. I'll rename them to `topPadding` and `smallPadding` to match `bottomPadding` and the comment that spells out the sum. I could inline the `R.dimen` constants instead, but matching the existing local keeps the three steps alike.

This is a local rename only. Both uses of each variable sit inside this block, and the resource IDs and addition order stay the same, so the resulting height cannot change. Nothing outside the method refers to these locals. No new test is needed beyond the existing build.